The homework preview runs question text and choice options through the old HTML formatting. In those rows, images in the content can be wider than the screen. Question text and options should be formatted the same way as the other preview screens: entities decoded and images no wider than the page.

In PreviewHomeWorkModel the question content goes through MyWebUtils.formatHtml. The voice and video player markup is then appended. For choice questions, each left-hand option row is built with buildOptionRow around formatHtml of the option's c. The shared MyWebUtils is being consolidated so every screen uses one formatting helper. formatContent decodes entities with StringEscapeUtils.unescapeHtml, returns an empty string for null, and gives every "<img " a max-width:100% style. SpokenHomeworkPreviewActivity is also moving to it, so both call sites here should use formatContent too. Otherwise this model would keep a separate path.

Nothing else here changes. The player HTML is still appended after the formatted content, and the option table markup stays as it was. A null option c now yields an empty cell. A test should check that escaped markup in question content and in an option comes out decoded, and that an img tag gains the max-width style.